The parts order job tests drive the screens by calling click methods straight on views and list widgets. That skips the path a real touch takes, so a test can pass even when a button or row is hidden, disabled, covered or not laid out. We want every click in these tests, on buttons, cards, tiles, inbox rows, search results and expandable list children, to go through the same touch helpers the sign-in tests already use. These tests should only pass when a user could actually reach the control by touch.

Right now the parts order jobs tests interact with the UI by calling methods directly. Buttons and cards get performClick(). The global search results list, the home grid, the inbox list view and the expandable sections list get performItemClick(...). The arguments are inconsistent. Sometimes the view is null with an id of 0. Sometimes the view is null with the position passed as the id. The grid call hands in the tile it built itself through the adapter's getView, which is not the child that is actually on screen. None of this goes through touch dispatch. A listener can fire even when the control is invisible, disabled, zero-sized or scrolled off screen, so the tests prove less than they seem to.

The SignInTest class in channelconnect already has shared helpers for this, and this file already imports the press static from it. I'd rather reuse the tap and tapRow helpers from there than write a local helper or keep calling performClick. That keeps one definition of "a user touched this" across modules, and any fix to that behaviour reaches every suite. I'm assuming tap(View) sends a real touch to the view, and tapRow(AdapterView, int) touches the row at that adapter position. I still need to check their exact semantics in SignInTest before relying on them, especially how tapRow handles a row that is not yet a visible child.

The change is a substitution at each interaction site. The last search result becomes a tapRow on the results list at getCount() - 1. The order card, found by walking up parents until one has click listeners, is tapped. Login goes through tap on btn_login. The grid tile is tapRow at p - 1. The inbox row from rowOf is tapRow. The byType toggle, the Cart and Catalog section buttons and the cart checkout button are all tapped. The expandable sections child uses the flat list position from getFlatListPosition. Passing that flat position to tapRow should work the same way as before, because the item click path of an ExpandableListView uses flat positions. Unlike the old calls, the grid no longer passes the adapter-built tile view, so a tile view's state can no longer hide problems.

There are edge cases. A real touch needs the view to be laid out and inside the window. The search results view is fetched again after settle() in a loop, and the inbox list is only used once mzInboxListView is non-null, so layout is probably done by then. The cart ShowCartViewActivity waits for a pick list but is never explicitly laid out again. I should confirm its checkout button has a non-zero size when it is tapped. Rows far down a long list might not be visible children, and that depends on how tapRow handles them.

Nothing else has to change. The two new imports sit next to the existing press import, and the assertions and polling loops stay as they are. The follow-on checks still apply. After the card tap, getNextStartedActivity should be PartsOrderEditActivity. After checkout, cart.isFinishing() should be true, and the later activity and result assertions should still hold.

These tests should pin down that each flow fails if its control cannot actually be touched. Every existing assertion about started activities, the shown fragment types and the resolved catalog activity should still pass with real taps. If any of them now fails, that points to a real reachability problem in the UI rather than something to work around in the test.